The adapters use unclear names for the load-more hook. The wallpaper list adapter returns an `f3.h_2` built by `k_2.a(this, list)`. It should return a load-more module from the adapter library's own API. That keeps load-more paging readable, and the same fix is needed across the other list adapters.

Right now WallpaperListAdapter implements LoadMoreModule and overrides addLoadMoreModule. It returns an `h_2` that comes from `k_2.a(this, list)`, and both are imported from the `f3` package. What those names are for is unclear. This adapter depends on them, and TextListAdapter, SearchUserAdapter, PortraitListAdapter and others depend on them too. In some of those adapters the override is even declared as `a(...)` instead of addLoadMoreModule. My plan is to have the override return `com.chad.library.adapter.base.module.BaseLoadMoreModule` and construct it directly from the adapter argument. The `f3` imports then go away. I want one pattern in every adapter, not a new helper of our own.

The sibling adapters also call `Z0` and `h` and override `i` and `j`. Those become setList, addChildClickViewIds, getItemViewType and getLayoutId, and the stray `a` field references become `context`. I still need to check that the return type matches the LoadMoreModule interface. A test should confirm that the adapter's load-more module is a BaseLoadMoreModule tied to the list that was passed in, and that paging still triggers.